A brand-new user currently lands straight on the tabs and never sees the onboarding. A first run should open on the onboarding over the main screen, and existing UI tests that expect the tabs should keep working as returning users.

MainActivity sets up the bottom navigation and FragNavController, but it never checks whether onboarding has been completed, so the onboarding flow is not reachable on a first launch. I plan to show OnboardingFragment inside a ContainerDialogFragment over the tabs when the CompletedOnboarding preference is not true. I only do this when savedInstanceState is null, so the dialog isn't added a second time after recreation. When OnboardingSignInDialogFragment attaches, I clear the container dialog so the sign-in dialog sits over the tabs rather than over the onboarding. Using a dialog, not a separate activity, keeps the tab stack ready underneath.

Once that lands, every Robolectric test that builds MainActivity would find an onboarding dialog on top. StartTest checks the timer tab and the saved picture, so it has to mark CompletedOnboarding as true in the default prefs before setup. The same goes for EatingWindowSwitchTest, TabsTest and ShareReceiverTest. A separate test should probably cover the opposite case: with the flag unset, the onboarding container is the dialog shown.